Every DAO in the data layer writes its own INSERT and UPDATE SQL and its own column-binding helper for each table: visits, vaccinations, medications, medication times, intakes, symptoms, weights, reminders, milestones, entries and pets. The same column lists and binding order are kept by hand in several places, so a schema change or a fix to one table's statement can easily drift between them. I want each table's insert and update to come from one shared definition that every DAO uses, with the current conflict behaviour and returned row ids left as they are.

Right now WeightDao_Impl builds every write inline. insertVisit, insertVaccination and insertMedication call connection.insert with an INSERT OR ABORT string and a nullif(?, 0) id. The matching update methods call connection.execute with an UPDATE OR ABORT string and bind the id again as the ninth parameter. The column binding lives in file-level helpers: bindVisit, bindVaccination, bindMedication and bindSymptom. The top-level insertWeight, insertIntake, insertSymptom and updateSymptom, which the record repository runs inside its own blocks, carry their SQL inline too. The other DAOs follow the same pattern with their own private bind functions, such as bindReminder, bindMilestone and bindEntry.

The cause is simple. Each table's statement text and bind order exist in more than one place, and nothing keeps them in step. I want one insertion adapter and one update adapter per table, shared by every DAO, and selected by index. The index mapping goes into a comment so the numbers can be read: inserts 1 weights, 2 visits, 3 vaccinations, 4 medications, 5 medication times, 6 intakes, 7 symptoms; updates 1 medications, 2 symptoms, 3 visits, 4 vaccinations. The other DAOs then use EntityInsertionAdapter and EntityUpdateAdapter with their own indices, for example 11 for reminder inserts and 7 for reminder updates.

I could instead move the existing bind helpers into a common file and leave the SQL where it is. That only halves the duplication, though, because the column lists in the SQL would still sit apart from the binders. Keeping the statement and its binding together in one adapter is the point. Inside WeightDao_Impl I keep the adapters as fields, since those methods are called often. The top-level repository functions build an adapter per call. That is simpler, but it probably costs a small allocation each time, and I should check whether that matters.

The edge cases are mostly about conflict handling and keys. Weights must stay INSERT OR REPLACE, so a second weight for the same pet and day still replaces the first. Intakes, medication times and milestones must stay OR IGNORE, reminders OR REPLACE, and everything else OR ABORT. Medication times have no id column, and insertMedicationTime used execute before, so any id it now gets back is thrown away. Milestones update on the composite key of pet_id and id, not on a single id. Booleans, nullable columns and Int fields widened to Long have to bind exactly as they do now.

The update methods change from expression bodies that returned whatever performSuspending produced to block bodies. I need to make sure the interfaces declare Unit, or nothing else compiles. Once the helpers are gone, the SQLiteStatement imports go too. The connection.insert, connection.execute and bindNullable helpers may still be used by other code, which needs a look before anyone removes them. The adapter indices also have to line up everywhere they are used: updateSymptom depends on update index 2, and insertReminder on insert index 11.

Tests should cover the following. Each insert returns the new row id, and a zero id is treated as autogenerated. A duplicate weight replaces the first one, and a duplicate intake or medication time is ignored. Every update rewrites all columns of the row matched by its key, including a milestone matched on its composite key. Null values for optional fields such as a visit's cost and next visit date, or a vaccination's valid_until, come back as null after a round trip.